The test host's settle step is unreliable. It can return while output that a plugin thread printed just before finishing has not yet been read, so a test may miss the final receipt text. It also watches every thread in the JVM rather than only the threads belonging to this test. Settle should wait only for this test's plugin threads and then capture everything they printed.

Today settle loops for up to 3000 rounds. Each round idles the main looper, reads the printer, and then scans Thread.getAllStackTraces for any thread whose class name starts with com.dalvovel.shop. It returns as soon as none remain. The order is the problem. If a plugin thread writes its last bytes and ends between the readPrinter call and the scan, settle returns and that text is never read in this call. The scan also covers the whole JVM, so a plugin thread left over from elsewhere keeps the loop waiting. The comment's argument that a snapshot without them means all are done depends on that snapshot being a consistent view, and I would rather rely on something with a clearer guarantee.

I'll move the check into pluginThreadsRunning. It idles the looper and then enumerates only the current thread's ThreadGroup, non-recursively. New threads probably join their creator's group, and the group's list is read under its lock. A thread is added to it before its starter ends, so finding none really means all are done. settle then loops while the check is true and calls readPrinter once more after the loop, which catches the last output. The enumerate array is sized activeCount() plus 16 because activeCount is only an estimate. A test should have a plugin thread print right before it exits and assert that the text is returned.